The post detail screen still uses the old dp conversion helper and the old toolbar helper, and both are being replaced by a shared base for screens with an app bar. The screen should keep working the same way on the new base: a 3dp progress bar at the top, and the bar hidden while a video plays fullscreen and shown again afterwards.

PostDetailActivity adds its progress bar to rootView with a height from DensityUtil.dip2px(this, 3). When the web page enters fullscreen, it hides or shows the toolbar with getToolbarHelper().setVisible(!fullscreen). After that it sets or clears FLAG_FULLSCREEN and the keep-screen-on flag. Now DensityUtil offers dpToPx(Context, float), and the new base class exposes getAppBarHelper(), whose setAppBarVisible toggles the whole AppBarLayout between VISIBLE and GONE. So I switch the height to dpToPx(this, 3), which rounds density times dp, and switch the fullscreen toggle to getAppBarHelper().setAppBarVisible(!fullscreen).

Hiding the whole AppBarLayout is better than hiding only the Toolbar. The bar then takes no space in the CoordinatorLayout, and the content under its ScrollingViewBehavior can fill the screen. I still need to check that BaseWebViewActivity now sits on the new app bar base, so that getAppBarHelper() is non-null by the time the fullscreen callback runs. A manual test should enter and leave video fullscreen and confirm that the bar disappears and comes back and the window flags are cleared. It should also confirm the progress bar is still about 3dp tall.